The relative-path helper in MyUtils is hard to follow because its two normalized working strings are named f1 and d2. Those names do not say which one holds the file path and which holds the base directory, and the "1" and "2" suggest an ordering that has no meaning. The same variables appear in the splitting, the "No common path element found" error message, the subdirectory check and the final substring. I want clearer, self-describing names so that future fixes to this path logic are less error-prone. Behaviour must stay exactly the same.

The method normalizes baseAndFile and baseDir with FilenameUtils.normalizeNoEndSeparator. It then converts both to Unix or Windows separators depending on fileSep, or throws IllegalArgumentException for any other separator. It splits each on the quoted separator, counts common leading elements, and builds a relative path from ".." + fileSep segments plus the tail of the file path. The normalized values live in f1 and d2. Nothing in those names tells a reader which is the file and which is the directory, and it is easy to mix them up when reading the split lines or the final substring call.

My plan is a pure rename: f1 becomes normalizedFile and d2 becomes normalizedDir. Every use has to move together. That covers the two normalize assignments, both branches of the separator conversion, the two split calls feeding diffDirVect and baseVect, the exception message, the File constructed for the isSubdir check, and the substring that appends the remainder after commonPath. I'm keeping the raw parameters baseAndFile and baseDir as they are. They mean something different, the un-normalized inputs. In particular, the 0 == common fallback builds its File from baseAndFile, and the isSubdir fallback tests baseDir.endsWith(fileSep). Those must keep reading the raw values, so I won't touch them even though they sit next to renamed code.

I could also rename diffDirVect and baseVect, whose names are similarly vague; baseVect actually holds the file's elements. I'll leave them for now to keep this change narrow. Folding the normalization into a helper would be a structural change, and that isn't what this is about.

The exception text is built from these variables, but only the identifiers change. The literal message and the values interpolated into it stay the same, so anything matching on the message is unaffected. No other file should need edits, since the names are local. Existing tests for this method should pass unchanged. If coverage is thin, I'd pin down a subdirectory case, a sibling-directory case that needs "../", and the no-common-element error, under both separator styles. That would confirm behaviour is identical.